The notification sync service is broken in several ways. When a retry is triggered while connected and sync is allowed, it crashes with a NullPointerException instead of sending the request. Right after it goes foreground it stops itself, so it never stays alive to sync. Response sync asks for a window that runs forward from today and is sized by the storyline id rather than the number of days. The account lookup uses the wrong account type. Many calls use unclear one-letter methods. I want retries, response ranges, the account lookup and the service lifetime to work correctly.

Today retrySync builds a BaseUrlRequest inside a try block, returns if the constructor throws a RuntimeException, and then always runs `throw null`. So any retry made while connected and with MainApplication allowing sync ends in a NullPointerException, and nothing reaches the server. I want the constructed request kept in a local variable and passed to spiceManager.execute with the same "json" key and -1L duration the other sync methods use. Its listener is SyncWakeupListener, and I still need to confirm it exists and handles the base-URL response, or write it. I am keeping the early return on a failing constructor.

Every other spiceManager call goes through methods with unclear names: `a(...)` to submit and `d()` in onDestroy. The notification builder chain is the same, with `a("service")`, `d(-2)` and `a()`. I am switching these to the readable SpiceManager and NotificationCompat.Builder API: execute, shouldStop, setCategory, setPriority and build. The arguments stay as they are. CardsSyncTask, StorylineSyncScheduler, CalendarResponseListener and ReminderAlarmReceiver are moving to the same SpiceManager, RequestListener and DateTime types at the same time, so the call shapes need to match across files.

The date handling moves from datetime.core.CalendarDate to hirondelle.date4j.DateTime, which the other sync classes now use as well. The part that changes behaviour is syncResponses. It reads StorylineSettings.getStorylineId, which is an id and not a length, and then adds that many days to the start of today. That fetches a future range, but responses are recorded in the past. I will read getDayCount instead and subtract the days with DayOverflow.Spillover. CalendarRequest still gets the earlier date first and the start of today second. That order matches CardsSyncTask, which passes today minus one day first. The variable names mention the "next storyline", which no longer fits, but I am leaving them for now. The comment needs to say that the window runs backwards.

In onStartCommand, the code calls startForeground(101, notification) and then stopSelf() straight away. The service is torn down almost as soon as it starts, which defeats running in the foreground. Removing stopSelf leaves the lifetime to the system and to onDestroy. onDestroy already calls stopForeground and unregisters actionReceiver. It also already calls d() on the spice manager, which becomes shouldStop, so the manager's work is cleaned up.

requestAccountSync searches for accounts of type "rensato.com". The type has to be "wellnessjournal.example", and I still need to check that the authenticator and sync adapter declarations use that same string. If they differ, the lookup returns an empty array and the manual sync is silently skipped.

On edge cases: a day count of zero gives an empty window that starts and ends at the start of today. A negative count would flip the range, so I should check what getDayCount can return. Spillover keeps month and year boundaries correct when subtracting days. Tests should cover five things. syncResponses builds a CalendarRequest that runs from the start of today minus the day count up to the start of today. retrySync executes a request and does not throw when connected and sync is allowed. retrySync still returns quietly when BaseUrlRequest fails. onStartCommand leaves the service running after going foreground. requestAccountSync asks AccountManager for the new account type.